The undo manager code is full of explicit casts to UndoableEdit every time an element is read from the `edits` collection, both in UndoManagerBase and in the UndoHistory subclass. These casts are noise and hide the fact that the collection only ever holds undoable edits. The element type should be stated once, on the collection, and read sites should need no casts. Behaviour must not change.

Every read from `edits` in UndoManagerBase casts to UndoableEdit. That covers the die loop that clears everything, the undo and redo loops that walk to a target edit, the scans for the next significant edit in each direction, and the range-trimming loop that kills and removes edits. The UndoHistory subclass casts the same way in its own scans, down from `index` and up to `size`. The casts are needed only because the collection is typed as raw or as Object. `edits` comes from CompoundEdit, so it is probably a protected Vector there. I want the compiler to know the element type, so I'll make sure `edits` is declared or reassigned as a Vector of UndoableEdit. Then each `elementAt` call returns the right type and every cast can go. Leaving the casts in place with a suppress-warnings annotation would just keep the clutter. In the die calls a leftover pair of parentheses around `edits.elementAt(i)` is harmless, so I'll keep that edit small.

Nothing changes at run time. Index arithmetic, loop bounds and the `next != edit` stopping condition all stay the same. I still need to check every other class that touches `edits`, such as listeners or subclasses beyond UndoHistory. Any code that adds non-UndoableEdit objects will now fail to compile, and that is exactly what I want to surface. Existing undo/redo tests should pass unchanged. A test that pins down undo and redo across insignificant edits would confirm the scans still behave.